The float tests share a helper that logs in as a guest through the sign-in screen, waits for screens started for result, clicks views by resource name and looks up ids and strings. These helpers are not specific to the float window, and tests outside the float suite need the same guest login and the same clicking. Today those tests would have to call into the float steps or copy them. The login and generic UI steps should be available from the general game harness. The float steps should keep only what concerns the float ball, its windows and their screens.

Right now FloatSteps holds guestLogin, signInAsGuest, awaitStartedForResult, id, string, view and click alongside the float-specific helpers like window, inWindow, openedFloatWindow and screen. guestLogin starts the game through GameHarness.startGameInitialized, calls AppActivity.sdkLogin("1", 1, 2) and plays RSLoginActivity with the guest button until code 2001. Nothing in that path touches the float window. Its own class comment even describes it as "a guest login through the sign-in screen, screens started, views clicked". So the generic half belongs next to startGameInitialized, awaitCode and settle in GameHarness.

I am moving these into GameHarness rather than making a new shared helper class, because GameHarness already plays the host's part and owns awaitCode, await and settle. Splitting guestLogin into startLoggedIn (start plus login) and guestLogin(Activity) lets a test that already has a started game run the login on its own. I am renaming awaitStartedForResult to startedForResult. GameHarness.string will return the resolved text instead of the resource id. That lets FloatBindGoogleTest compare the toast directly and drop the window.getString wrapper.

In FloatSwitchTest, the body switches to GameHarness.startLoggedIn, GameHarness.click, GameHarness.signInAsGuest (still with 2004 for the re-login) and GameHarness.startedForResult inside awaitSwitchSignIn. The float-specific calls, namely openedFloatWindow, screen and window(game, "rs_fl_logo_btn"), stay on FloatSteps. FloatBindFacebookTest and FloatBindGoogleTest change the same way. In FloatSteps, window now resolves ids via GameHarness.id, and the unused imports (Intent, RSLoginActivity, ShadowActivity) go. Any other callers of the old FloatSteps methods still need a look.

Behaviour must not change. click still falls back to the parent when the view has no click listener, which is how ripple layouts take their clicks, and it idles the main looper afterwards. signInAsGuest still hands the login's result code and intent back to the starting activity and settles for 200. The existing float tests are the check: they should pass unchanged in intent. That covers the 2010 count of at least two in the switch test and the canceled toast in the Google bind test.